The UI code uses its own modifier types, ComposeModifier for modifier values and IdentityModifier.INSTANCE as the empty starting modifier, where Compose's standard androidx.compose.ui.Modifier and Modifier.Companion would do. The agent indicator preview is one example. The duplicate types make signatures and local variables differ from ordinary Compose code. They confuse anyone reading or calling these composables and make it hard to pass modifiers between this code and standard Compose APIs. I want the preview and the other UI files to declare and start modifiers with the standard Modifier type, with no change in behaviour.

Today the agent indicator preview builds its layout from ComposeModifier values rooted in IdentityModifier.INSTANCE. The column modifier comes from Dispatchers2.fillWidth on that identity, tagged "chat-header-status-preview". The box modifier comes from DisplayMetricsHolder.padding on a full-width identity. The timeout and new-speech buttons get tagged JsonPayloadPlaceholder modifiers. AccountWriter.materialize turns the column and box modifiers into the ComposeModifier values x and x2 that the nodes then receive.

The need is consistency. IdentityModifier.INSTANCE and ComposeModifier play exactly the roles of Modifier.Companion and Modifier, so having both only adds friction. Other UI files are moving the same way at the same time: the memory edit dialog, the model list content, and the compose previews. So this file should follow the same convention and not stay an outlier.

The change here is type-level only. I import androidx.compose.ui.Modifier, make the identity local a Modifier.Companion, and declare every modifier local as Modifier: f, x, e, x2, and the two button modifiers f and f2. The call chains stay the same, and so do the tags, padding values, the 1.0f fill fraction and the call order. I keep identity typed as Modifier.Companion rather than widening it to Modifier, matching how the model list content declares its own identity local. Either type works as long as fillWidth accepts a Modifier.

This only compiles if the helpers accept and return Modifier. That covers Dispatchers2.fillWidth, ConnectorUiKt.withTag, DisplayMetricsHolder.padding and AccountWriter.materialize. It also requires JsonPayloadPlaceholder to be a Modifier and ActionButtons.ActionButton to take a Modifier parameter. Those signatures belong to other files, so I need to check that each one was converted as well. If any of them still uses ComposeModifier, it has to move too, or this file breaks. An alternative is to alias ComposeModifier to Modifier, or to cast at the call sites. That would keep two names for one concept, which is the problem I'm removing, so I prefer the direct type change across the board.

There are a few edge cases. First, identity is reused for both the column and the box modifiers, so both must still start from the same empty modifier. Second, any code that tests modifiers for equality or identity against IdentityModifier.INSTANCE has to compare against Modifier.Companion afterwards. Otherwise a default could stop being recognised. I should search for remaining references to IdentityModifier and ComposeModifier once the files are updated. Nothing here touches the step logic: the 2 <= n && n < 7 ranges, the timedOut check and the 0x100 changed bits stay as they are.

For tests, the preview should render the same tree as before. The tags "chat-header-status-preview", "chat-header-preview-timeout" and "chat-header-preview-new-speech" should still be findable. The status text should still be prefixed "Agent status · ". The timeout button should be enabled only within steps 2 to 6 and before the state has timed out. The new-speech button should follow the same step range and ignore timedOut. A compile check across the module is the main guard, since leftover ComposeModifier signatures would surface there.